The download test for the "funny" gallery only checks that each saved file has a seven-character hex name ending in .png. That would also pass if names were random or wrong. The test should confirm each name really comes from the hash of that file's bytes.

Right now DownloadTest checks the saved files with a regex, [0-9a-f]{7}\.png, after confirming there are 7 of them. That only checks the shape of each name. A downloader that gave random hex names, or hashed the wrong input, would still pass. The file names are meant to be derived from the content, so the test should recompute that derivation rather than trust the pattern.

For each name I read the bytes from the "funny" folder under Methods.getDownloadPath(), SHA-1 them, hex-encode the digest with HexFormat, and take the first seven characters plus ".png". I expect that exact string to equal the file name. I'm assuming SHA-1 truncated to seven lowercase hex characters matches how the production code names files; that still needs a check against the downloader itself. The new calls can throw IO and digest exceptions, so the test method probably needs to declare throws. The page, downloaded-count and activity-log assertions stay as they are.